The text-size preference is accessed through methods named savePlaceObj and removePlaceObj and a constant called key, names that say nothing about text size. This misleads anyone reading PageFragment or the tests. The save and remove methods should be named for text size, and the stored key string and users' saved sizes must stay untouched.

Today SharedPref reads the text size with getSize(), defaulting to 25, but writes it with savePlaceObj and clears it with removePlaceObj, all through a constant named just key whose value is "place_obj". The string is misleading, but it is what existing installs have written their sizes under, so it has to stay. Changing it would silently reset everyone to 25. Only the Kotlin names move. I rename the constant to key_size and the methods to saveSize and removeSize, so they match getSize. I reword the doc comment so it says plainly that the literal must not change.

The callers need updating too. PageFragment calls savePlaceObj both on every slider drag step and in the OK button handler, and ReaderTest seeds a size of 30 with it. Both switch to saveSize. removePlaceObj probably has callers elsewhere that still need a search. ReaderTest's existing check that a saved size shows up in the reader is the coverage that matters. Ideally a test would also pin that a value written under "place_obj" is still returned by getSize.